On the business-info editor screen, choosing a parent bank in the bank picker stores the choice but leaves the `companyName` field unchanged. The field should show the chosen bank name, and editing it should refresh the form state the same way the other inputs do.

In the activity-result handler, when the bank picker returns RESULT_OK with a "bank" extra, I only call setParentBankName on mMarketOpenSubmitBean. Nothing puts the value into mBinding.companyName, so the screen looks unchanged even though the model has the name. Separately, companyAccount, openBankName and openBankAccount have the fragment registered as a text watcher, but companyName does not. Changes to that field, typed or set from code, therefore never reach the fragment's afterTextChanged logic, which probably drives things like enabling the submit button.

I'll register the fragment as a TextChangedListener on companyName next to the others, and call setText with the returned bank string inside the same hasExtra branch. I prefer routing through setText plus the watcher over re-running validation by hand, because one path then covers both typing and picking. The extra could be null. It's worth checking that the watcher handles an empty value and doesn't loop by writing back to the field. A test should choose a bank, then assert that the field shows the name and that the form state updates.